The mouse wheel does nothing while a dialog is open. It only reaches the main content when no dialog is showing, and even then it cannot choose a nested area under the pointer. Long dialogs and panels whose contents run past their edges therefore cannot be scrolled with the wheel. The wheel should scroll the top dialog, or the content when there is no dialog, and within it the part under the pointer. Pressing on the content should also reach it only once.

Today `scrolled` returns false as soon as `dialogs` is non-empty. Otherwise it passes the amount to `content` without knowing where the pointer is. The UI context never records the pointer position between presses. It only keeps `pressX`/`pressY`, and those are private. Panels are gaining the ability to scroll their overflowing children and to pick the innermost scrollable child under the pointer. To do that they need the last pointer position from the host, so I am exposing `pointerX`/`pointerY` and updating them in a new `mouseMoved`, which the desktop input adapter forwards to. Touch input may never send moves, so `touchDown` records the position as well. That keeps the coordinates current for the first wheel event after a press.

For the wheel target I am keeping the routing simple here. The top dialog gets the event, or otherwise the content if it is a `Widget`. The panel walks its own children against the pointer and falls back to scrolling itself. I could hit-test the whole tree in this class instead, but that would duplicate the panel's knowledge of what can scroll.

While reading `touchDown` I found that the content branch calls `touchDown` inside its condition and then again through the shared `touched` call afterwards. So the content gets pressed twice. The panel's press handler is about to reset its drag state and re-dispatch to children, so a second call matters more now. I am moving the follow-up call into the dialog branch only.

Tests should cover three things: the wheel scrolls an open dialog, the pointer position is set after a press with no move event, and content receives exactly one `touchDown` per press.